When SoundPool.Add cannot create a clip, it still returns a slot index that holds no sound. A caller can then pass that index to Remove, which decrements the count of a slot it never took. Add should report a failed load the same way it reports a full pool, and Remove should accept that result without error.

Right now Add claims a slot and calls wt.createAudioClip. If that returns null, it leaves the name null and skips the count increment, but it still returns the index. Play copes because it skips null clips. Remove does not: it decrements m_SoundRefCount for that index even though Add never incremented it. The count can drop below zero or undercount a slot another sound later takes. The caller cannot tell a failed load from a real one. I could make Remove check for a null clip, but then the index would still look valid to callers. Returning -1 on a failed load matches the existing full-pool result, so the caller can see it.

Since -1 becomes a normal result of Add, Remove has to ignore it. Indexing with -1 would throw, so I return early for any negative identifier and update the doc comment to say so. Other callers of Add should probably get a look to check they don't treat the result as a valid slot. The test should load a sound when the clip cannot be created (here, with no ADPCM support), then pass Add's result straight to Remove and check that nothing throws.